In the demo's extra-button handlers, the lambdas passed into the additional-button map carry an explicit cast to EventHandler<ActionEvent>. The cast is redundant and clutters code that users read as an example. The demo should register these handlers as plain lambdas, with the same behaviour.

The demo builds a LinkedHashMap<String, EventHandler<ActionEvent>> for the extra buttons and puts a "Download" handler in one place and a "Manage" handler in another. Each lambda is wrapped in an explicit (EventHandler<ActionEvent>) cast. The map's value type is already declared, so the put call gives the lambda its target type and the cast adds nothing. It only makes the sample look as if the cast were needed, and people probably copy from this demo.

I'll drop the cast in both places and leave each lambda body and its println message as it is. The map is declared with the full generic type rather than var, so inference still works. Nothing else has to change, and the map goes to UserMessageDialog.showInfo as before. No new test is needed. Compiling is the check, and clicking "Download" and "Manage" should still print the same messages.